In AnalyzeScreenLambda, the toast shown when media is required but none is on screen uses a bare integer resource ID and a literal 0 for its duration. It should reference the named string resource and the named duration constant, so readers can tell which message appears and the code survives resource renumbering. The same cleanup is happening across the accessibility task, theme and text-field classes. Dead leftovers in the analysis path should go too, with behaviour kept the same.

In the analyze-screen path of AnalyzeScreenLambda, when requiresMedia is true and hasVisibleMedia is false, the code calls Toast.makeText with the raw number 2131689707 and a duration of 0. The number carries no meaning for a reader and will point at the wrong string if resource IDs are ever renumbered. I'm switching it to R.string.no_media_visible and Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. That needs an import of com.melvonor.app.R. Nearby there are dead statements. A local `running` copies StrongerAccessibilityService.isRunning and is never read. A bare getClass() call on the service does nothing useful. A local `interpreter` reads ContentClassifier.interpreter and is never used. I'm dropping all three, and with them the ContentClassifier import. The reads and the getClass call look free of side effects. The one risk is that touching ContentClassifier might trigger its static initialisation earlier than it would otherwise, which is probably harmless, but I should check where the model actually gets loaded.

The same kind of replacement goes into ClassificationResultTask (the capture-failed toast), ThemeOverlays, LineHeightTextView and StartIconLayout. I prefer the named R references over adding local constants because the generated R class stays correct automatically. startedAt is still taken before the sensitivity read. A test should pin down that the media-required, no-media case shows the no-media string as a short toast and skips the capture. It should also check that sensitivity is still clamped to 10..90 with a default of 45.